The legacy request form cannot use the place it holds the way it needs to. It must check whether a place has both latitude and longitude before opening the map picker from it. It also needs to carry the floor of an indoor place, which should stay empty outdoors.

LocationData already has a coordinate check, hasCoordinate(), alongside the lat/lng fields. The legacy form code calls the check by the plural name, on both the request's location and its jurisdiction, which gets its own check under that name. So I am adding hasCoordinates() as a second spelling: true only when latitude and longitude are both non-null. I am not renaming hasCoordinate(), because other callers probably still use it, and changing them all is more churn than this needs. The form's requests-map route also takes an Integer floor, so LocationData gains a nullable floor field.

I am making floor a plain mutable field, outside the constructor, so existing construction sites stay untouched. The catch is that withLocation() builds a new LocationData without the floor, so the value drops on a move. I need to check whether the form relies on it surviving that. Tests should pin three things: hasCoordinates() is false when either coordinate is null, it is true when both are set, and floor starts out null.